Three problems in how users are loaded. Loading a user for a service whose name contains a hyphen (such as "Dirección de correo-e") builds a bad per-service table name. A user taken from the connection cache ignores the services the caller asks for. Copying a user loses the "must change password" flag. Callers need correct services and flags whichever path the load takes.

The constructor that takes a login and a service builds TABLA by adding the lowercased service name. It then swaps spaces for underscores and strips accents and ñ, but it leaves hyphens alone. A service like "Dirección de correo-e" therefore gives a table name with a '-' in it, which probably breaks the query. I map '-' to '_' in the same replace chain, since that is where the other character fixes already happen. Separately, when the id lookup finds the user in con.cache(), it calls copiar_usuario and stops. The services array passed in is never loaded on that path. So I call cargar_servicios(con, servicios) after the copy whenever the array is not empty.

copiar_usuario already copies fields such as sin_contrasena and fecha_expiracion but not debe_cambiar_contrasena. A cached copy therefore reports the wrong value, so I copy that field too. Tests should cover three things. A cached user asked for with "CRM" should answer true to tiene_servicio. A second load of a user whose flag was set in the database should still say it must change the password. Loading a user by the hyphenated service should raise ExcepcionNoExiste instead of failing in SQL.